When I pick a new language in Settings, only the Settings screen changes to it. Going back shows the main screen, with its bottom tabs, the home page's buttons and the recommend page, still in the old language until the app restarts. A language choice should apply to the whole app straight away, while leaving the user on Settings.

Today the choice handler in LanguageClickListener stores the index under LocaleHelper.KEY_LANGUAGE in MMKV, dismisses the dialog and calls activity.recreate(). That rebuilds only SettingsActivity. The MainActivity underneath keeps the resources it was inflated with, so its tabs and its fragments' text stay in the old locale. I could try to make MainActivity notice the change when it resumes and recreate itself. That spreads the logic out, and it relies on each fragment reloading correctly. A simpler route is to rebuild the task. I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and put a new SettingsActivity above it with startActivities. The user still lands on Settings, Back leads to a fresh main screen, and any other stacked screens are dropped, which seems acceptable.

The test has to pin down the whole path. It goes from splash to main to Settings, picks a language, and checks that Settings' title and value, the home and recommend buttons and every bottom-navigation title are in the new language. It then switches back to English and checks again. LocaleHelper.LANGUAGES is reduced to root, English and Spanish, so the test's dialog indexes have to match that shorter list.